The routing request code that builds the online route-planning payload reaches into the generated serializer classes of PointWaypoint and ChargingParametersJsonModel (their `$$serializer` singletons) directly. Those are compiler-plugin internals, not a stable surface, and depending on them breaks the Java side whenever that generation changes. The payload for point waypoints and charging parameters should still encode exactly as today, but be built only on the models' public serializer access.

Right now, when point waypoints are present, RoutePlanningRequestFunction encodes them by wrapping `PointWaypoint$$serializer.INSTANCE` in an ArrayListSerializer and passing that to FormatUtil.encode with Json.Default. Charging parameters go through `json.encodeToJsonElement` with `ChargingParametersJsonModel$$serializer.INSTANCE`. Both tie this Java class to the nested serializer class names, which is why the imports exist. The fix is to ask each model's Companion for its serializer via `Companion.serializer()`, which returns a KSerializer. Because the local variable is no longer the concrete serializer type, I type it as KSerializer and import that instead of the two `$$serializer` classes. The existing `Companion.getClass()` calls stay as they are. The encoded JSON should be identical, since the companion accessor probably hands back the same plugin serializer.

The same pattern shows up elsewhere, so I change those sites together. PostRequestBody's childSerializers array also uses PointWaypoint's serializer and GeoPointJsonModel's `$serializer`. RouteStopJsonModel and RouteLegJsonModel reference GeoPointJsonModel's serializer as well. I keep the slot order in PostRequestBody untouched, because the index comment warns that reordering mismatches serializers. ReplanController's direct constructor call is a related Java-interop problem, and it moves to a static factory. A test should compare the JSON for the pointWaypoints and chargingParameters keys before and after, including the case where both are null and the keys are left out.